The auto-farmer's skill and buff logic does not follow the options the user sets. Whether skills are used at all, whether summon-related buffs are cast without a pet, whether the extra buff is used, and whether the heal skill fires all depend on separate static flags on Player. The thresholds for ammo, timer and heal (the heal one in another task) also read their own percent fields. These values do not appear to track what the options actually control, so the farmer can ignore the user's toggles and thresholds. The farmer should read the settings the user really changes, and the redundant state should go away.

When a current skill is set and active, this task walks the player's TimedEffect list. It skips entries that are missing and entries whose elapsed time plus a 300 ms margin has not yet reached their duration. It then filters by category. The outer gate reads Player.skillsEnabled. In the category equal to constants[12], a buff is skipped based on Player.summonEnabled (when player.pet is null and the index is in the constants[16]..constants[17] range) and Player.extraBuffEnabled (for index constants[18]). The index constants[19] and constants[6] checks depend on player.selfBuffAllowed, and the constants[19] check also compares player.mode3 against player.health scaled by Player.tileCount over constants[11]. In the constants[22] branch, the heal index constants[14] is gated by Player.healEnabled plus that same tileCount threshold.

As far as I can tell, the static flags skillsEnabled, summonEnabled, extraBuffEnabled and healEnabled, along with the healPercent, ammoPercent and timerPercent ints, duplicate settings that already live elsewhere on Player. The values the options actually change are probably debugMode2, smoothScroll, gravityOn, pauseOnStart, tileCount and levelCount. If nothing keeps the duplicates in step with those, the farmer reads stale defaults. A false skillsEnabled, for example, would shut off the whole skill loop no matter what the user chose. This file already reads Player.tileCount as the heal threshold in its own conditions, while AutomationTask reads Player.healPercent for a similar heal check. So the two paths are already inconsistent about which field holds the heal percentage.

I could keep the duplicate fields and sync them every time a setting changes. That leaves two sources of truth and more places to forget. I'd rather delete the duplicates and point every read at the field that is actually written: skillsEnabled becomes debugMode2, summonEnabled becomes smoothScroll, extraBuffEnabled becomes gravityOn, and healEnabled becomes pauseOnStart. The names don't describe these roles well, but renaming them goes beyond this fix. Before I commit, I still need to confirm against the settings code that each of those fields really backs the matching option.

The logic itself must not change. Every negation, the `&&`/`||` grouping and the constant indices stay exactly as they are, with only the operand swapped. The constants[19] self-buff condition keeps using player.selfBuffAllowed and Player.tileCount unchanged, and the constants[6] condition keeps using player.selfBuffAllowed unchanged. In AutoTask, the ammo threshold moves from ammoPercent to levelCount and the timer threshold moves from timerPercent to tileCount. That means tileCount ends up driving the heal, timer and self-buff thresholds. I'll check that this matches how the settings screen stores those values. If any threshold is zero, the comparisons become "less than zero", which should simply never trigger, the same as before.

Removing the fields from Player forces every reference to change in the same pass, or the build breaks. That covers this task, the heal check in AutomationTask (healPercent becomes tileCount), and the ammo and timer checks in AutoTask. The compiler will point out any reader I miss, which is a good reason to delete the fields rather than just deprecate them. Anything that wrote to the old fields, such as option handlers or persisted settings, will also need a look.

A test should set the real option fields and confirm what happens. With debugMode2 false, no skill from the list gets cast. Turning it on lets eligible buffs through. gravityOn decides whether index constants[18] is skipped. smoothScroll together with a null pet decides whether summon-range buffs are skipped. pauseOnStart together with the health threshold decides whether the constants[14] heal fires. It should also check that ammo, timer and heal in the other tasks fire at the percentages given by levelCount and tileCount.